The organizer attendance screen has fallen out of step with the shared model classes and the QR code listener interface, which now use new names: colleges, events, registrants and the signed-in user expose renamed fields, and the QR listener is now called OnQrCodeReadListener. The screen needs to work against these names again, with no visible change. The registrant list, search filter, college picker, unlock dialog, reactivation remarks and birthday check should behave as they do today. Other screens are being moved to the same names, and this one has to build with them.

Today this activity reads short, general field names from the models. On College it uses id, code and name. On the current Event it uses id, code and date. On Registrant it uses surname, givenName, chineseName, id and dateOfBirth. On the signed-in user it uses userId and passwordHash. It also implements QrCodeReadListener. The models and the listener now carry names closer to the database columns and the server fields, such as collegeId, collegeCode, collegeNameEng, sectionId, sectionCode, eventDate, nameEng, nameChn, title, regId, birthDate, loginName and loginPwd. So every one of these reads in the activity has to move to the new name.

I am keeping this to renames and not adding getters or an adapter layer. The cursor loop already sets fields straight from the college_id, college_code and college_name_eng columns, and the new names match those columns one to one. Other screens are moving the same way, for example the confirm screen moving to havPointCollegeIds and havPointMsg. A wrapper would leave this activity as the only place still using the old vocabulary.

Most of the mappings are mechanical. The event id that goes to getAndRemoveEventRemark, EventRemark.eventId, getRegistrants and GetFellowListTask becomes sectionId. The event code in the remark name, the thank-you message and the date header becomes sectionCode. The date in that message becomes eventDate. The unlock dialog builds its user-name pattern from loginName and compares the entered name and hash against loginName and loginPwd, with the same upper-casing as now. The birthday check passes birthDate to the Calendar, and a tap on an unrecorded row passes regId as a string to takeAttendance.

The registrant fields need more care. The row label and the search filter now use nameEng where they used surname, title where they used givenName, and nameChn where they used chineseName. The first-letter index reads nameEng.substring(0, 1). The rule in the comment above that loop still applies: every nameEng needs at least one character, or substring throws. I am also moving listSize out of the for header so that it is declared before the loop. That is probably so it can be used outside the loop header, and I still need to check that nothing after the loop depends on its value. The filter comment still talks about surnames and given names. It should be read again against what nameEng and title actually hold, since the confirm screen uses title as a greeting prefix before nameEng.

The ALL entry keeps collegeId 0, collegeCode "ALL" and an empty collegeNameEng. The picker still shows only the code when collegeId is not positive. Choosing a college still sets filterCollegeId and starts the task with that id and the event's sectionId. The suspension flow is unchanged: reactivation still needs both name and phone, still appends to the event remark, and still calls RemoveSuspendedFollow.

A test should pin down the following. The college list starts with ALL, followed by the database rows labelled "code - name". Filtering by college passes the right sectionId and collegeId to getRegistrants. The search still matches nameEng case-insensitively, and matches nameChn and title as typed with commas ignored. Tapping a recorded registrant does nothing. The unlock dialog still accepts the user's own login name in any letter case. EventDbHelper and any QR reader code that calls into OnQrCodeReadListener also need a look, so that they hand over objects with the new fields filled in.